The foreign-language suggest view model (V2) still depends on the old resume use cases, the old language model with `languageId`, and the old coroutine and error helpers. Those APIs are being replaced across the resume feature, so this screen no longer fits the rest of the code. It should move to the new language and language-level use cases and the new model, with behaviour unchanged. The list still leaves out the current language and filters by query, levels are still fetched when a language is picked, and recognised API errors still reach the UI.

Right now the view model reaches into nested repositories, `languageRepository.repository.suggest()` and `languageLevelRepository.repository.levels()`, and awaits the Rx results. It filters languages by `languageId`, starts coroutines with `ioJob(this)`, `ioJobWithErrorHandler(this, …)` and `uiJob(this)`, and sends parsed errors through `apiErrorEvent().j(it)`. The rest of the resume feature is moving to invokable use cases (`GetLanguageUseCase`, `GetLanguageLevelsUseCase`) and to a `Language` model in `components.models.language` that exposes `id`. The sibling multi-choose view model and the specializations view model are being moved the same way, so this file has to follow.

I import the new use cases under the old names `ResumeEducationUseCase` and `ResumeLanguageUseCase` with aliases. That way the constructor and injection sites probably need no edits. Both values are invoked directly and then awaited, and the result is still filtered and mapped as before. The current-language check and the `ForeignLanguage` mapping switch from `languageId` to `id`. The coroutine helpers lose their explicit receiver, which suggests they are now extensions scoped to the view model; that is worth checking in the base class. Errors go into `apiV4Error.value`, the same way the specializations view model does it now. The UI observers for that field still need a look. Setting it inside `uiJob` keeps the write on the main thread, as the existing comment requires.

The edge cases stay as they are. A null query keeps every language, matching is case-insensitive, unrecognised errors are only printed, and levels are fetched only in the branch where the language is not added yet. Tests should pin down that the current language is excluded, that query filtering works, that `id` maps into `ForeignLanguage`, and that a parsed API error ends up in `apiV4Error`.